The footer binding for flight ticket items has its view fields under the wrong names. The field called `tvFlightNumber` is an `ImageView`, while `ivAirline` is a text view. `tvEndDate`, `tvBookingStatus` and `tvAirlineAircraft` also seem to point at views meant for other roles. Any code that sets the flight number, airline logo, end date or booking status through this binding reaches the wrong widget or fails on the type. Each field name should match the view it holds, so footer content shows in the right place. Several other binding classes have the same problem.

Today `FooterBinding` declares nine `@NonNull` view fields and assigns them from constructor parameters of matching position. The first two slots are `ImageView`s and the other seven are `TrpTextView`s. The names do not fit those types. `tvFlightNumber` sits in an image slot and `ivAirline` in a text slot. `tvEndDate`, `tvBookingStatus` and `tvAirlineAircraft` are also mixed up among the text slots. Only `ivFlight`, `tvPassengerName` and `tvStartDate` look correctly placed. Code such as `binding.ivAirline` that loads a logo, or `binding.tvFlightNumber.setText(...)`, either does not compile against the real types or touches the wrong view.

My fix is to rename the fields to match what each slot holds. The two image slots become `ivAirline` and `ivFlight`. The text slots become `tvAirlineAircraft`, `tvPassengerName`, `tvBookingStatus`, `tvStartDate`, `tvTicketNumber`, `tvFlightNumber` and `tvEndDate`. I keep the types fixed per slot and reorder the names, so the constructor signature still takes two `ImageView`s followed by seven `TrpTextView`s. I could instead change field types to fit the old names. That would go against the views the binding is actually handed, so renaming is the right way. I use the same approach for the other misnamed bindings, such as `PreviewItineraryItemBinding`, `AirlineGroupHeaderBinding`, `HotelBookingInformationBinding4` and `BaseServiceListBinding`.

The constructor's parameter types do not change, so nothing will fail to compile because of that. That is also the risk: any subclass or caller that passes views by position now binds them under new names. I still need to check each one and confirm the view in every slot is the one the new name describes. I also need to check every use of the old names, because some existing calls may have been written around the wrong naming. A test should inflate the footer and confirm that `ivAirline` and `ivFlight` are image views. It should then set a known `OrderTicketWrapper` and check that `tvFlightNumber`, `tvEndDate` and `tvBookingStatus` show the flight number, end date and status text.